Several places in the device-type utilities pass raw integers to Android APIs. The system-app check uses a bare 1, package lookups use 64 and 4096, and an intent flag is cleared by masking with -268435457. Comments explain some of these, but a reader still has to trust that the comment and the number agree, and the negative mask is hard to check at all. Each of these should state its meaning through the platform's named values. Behaviour must stay exactly the same. The wider goal is to make this code readable and reviewable with no change in what it does.

Right now DeviceTypeUtils uses four magic numbers. It picks a content provider only when `applicationInfo.flags & 1` equals 1, meaning a system app. It fetches signatures with `getPackageInfo(packageName, 64)` and the cached package info with `getPackageInfo(packageName, 4096)`. It clears FLAG_ACTIVITY_NEW_TASK by ANDing the flags with -268435457. The comments say these stand for a system-app check, GET_SIGNATURES, GET_PERMISSIONS and "clear FLAG_ACTIVITY_NEW_TASK". A reviewer can only believe that, not see it, and the negative literal is the worst of the four.

I'll replace each number with its SDK constant. I use `ApplicationInfo.FLAG_SYSTEM` on both sides of the comparison, which means importing ApplicationInfo. The two lookups take `PackageManager.GET_SIGNATURES` and `PackageManager.GET_PERMISSIONS`. The mask becomes `~Intent.FLAG_ACTIVITY_NEW_TASK`. That is the bitwise complement of 0x10000000, which is exactly -268435457, so the cleared bit does not move. FLAG_SYSTEM is 1, GET_SIGNATURES is 64 and GET_PERMISSIONS is 4096, so the compiled values stay the same. I'm keeping the `(x & FLAG) == FLAG` form rather than switching to `!= 0`. Both are equivalent for a single bit, but keeping the form makes the no-op easier to check. GET_SIGNATURES is deprecated on newer API levels. Moving to GET_SIGNING_CERTIFICATES would change behaviour and the data returned, so it doesn't belong in this cleanup. The comments that spell out the numbers could be shortened later, but they are still correct.

The same cleanup belongs in SdkHelper. The enabled-setting check there compares against 1 and 0, which should become COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT. The `getActivityInfo` call takes 128, which should be GET_META_DATA. Other files still need a look for the same pattern. Since nothing should change at runtime, existing tests are the check. If I add one, it would confirm that clearing the flag drops NEW_TASK and keeps the other flags, and that a provider without the system flag is still skipped.